The group ID loader imports RxJava's Single twice, once under its own name and once under the alias ObservableResult. The alias suggests an Observable even though the type is a Single, which misleads readers. The mapper's signature should state plainly that it produces a Single of ProfileResult.

Right now the file imports io.reactivex.rxjava3.core.Single directly and also imports it again as ObservableResult. GroupIdsMapper, the stateless object that turns a GroupsGetResponseDto into a ProfileResult, declares both its function-type supertype and its invoke return type through the alias. So the same type appears under two names, and one of them hints at a different reactive type entirely. That is the whole problem. Nothing about runtime behaviour is wrong, because the alias resolves to Single anyway.

I will drop the aliased import and spell the mapper's supertype and invoke return as Single<ProfileResult>. The plain Single import stays, since the file already uses it. Callers should compile unchanged because the type is identical. I still need to check whether ObservableResult is used anywhere else in this file before removing the import. No new test is needed. Existing tests of the group ID mapping, which preserves item order and passes empty lists through, should still pass as they are.